The video screens each take their grid item spacing from a separate `decoration.GridSpacingDecoration`. Other parts of the app use a different shared spacing decoration. The video main screen should use that same shared spacing decoration, so grid gaps look alike everywhere and there is one spacing class to maintain.

In `VideoMainFragment`, the code gets a spacing value from `DialogLauncher.getItemPaddingPx(activity, 7)`. When that value is greater than zero, it adds a `GridSpacingDecoration` to the `VideoRecyclerView`. The folder fragment, the list fragment and `ThemeColorApplier` are all moving to `com.prisario.music.view.SpacingItemDecoration`. If this fragment keeps the old import, it ends up as the only one using the retired class. It probably also stops compiling once that class goes away.

The fix is to swap the import and the constructor call. The spacing value and the `spacing > 0` guard stay the same. I am assuming `SpacingItemDecoration` takes a single pixel value and spaces items the way the old class did. That still needs a check, especially at the edges of the first and last rows. A quick visual or UI test should confirm that the main video grid keeps its gaps, and that no decoration is added when the padding value is zero.